The countdown timer that renders "Ends in" plus the remaining time builds its styled text with bare integers: span flags appear as 33 and 34, and the bold style as 1. Anyone reading or reviewing this code has to remember what those numbers mean in the Android text APIs, and it is easy to mix up the inclusive and exclusive variants when editing. I want the span flags and text style in both the tick and finish paths written so their meaning is obvious from the code. The on-screen appearance must not change at all.

The timer class has two places that build a SpannableStringBuilder: the finish path, which writes "00:00mins" and then hides the view, and the tick path, which writes the formatted remaining time. Both follow the same pattern. They append either an empty string (for dialog callers) or "Ends in ", put a CustomTypefaceSpan using the inter_medium typeface and a ForegroundColorSpan over that prefix, record the start offset, append the time text, and then apply a StyleSpan, a second CustomTypefaceSpan, and another ForegroundColorSpan. Every one of those setSpan calls passes a raw integer for the flags, and the StyleSpan is built with a raw 1.

Nothing is functionally broken. The problem is readability and the risk it brings to future edits. 33 and 34 are the integer values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and 1 is Typeface.BOLD. The two flags differ only in whether text inserted at the span's end joins the span, so a reader who sees 33 next to 34 cannot tell which is which without looking them up. Someone changing the layout of this text could pick the wrong value and not notice.

I am going to replace each literal with the platform constant of the same value. The typeface spans take SPAN_EXCLUSIVE_INCLUSIVE, the color and bold spans take SPAN_EXCLUSIVE_EXCLUSIVE, and the StyleSpan takes Typeface.BOLD. Because each constant equals the literal it replaces, the compiled behavior is the same. Typeface is already imported for the createFromAsset calls, so the only new import is android.text.Spanned. I am deliberately not using this pass to restructure the code. The builder logic is duplicated between the tick and finish paths and could be pulled into a shared helper, but that would widen the change past its purpose and make review harder. For the same reason I am leaving the spans, their ranges and their order exactly as they are, so that each edit can be checked one for one against the value it replaces.

The edge cases to keep in mind concern ranges, and the ranges stay as they are. When val$isFromDialog is true the prefix is empty, so the first typeface span covers 0 to 0, the first color span is dropped because an exclusive-exclusive span cannot have zero length, and the time text starts at offset 0. Otherwise it starts at 8, just after "Ends in ". I do not touch any of that. The only thing to check is that each call keeps the same flag value, since swapping inclusive and exclusive by mistake is exactly the error this cleanup is meant to make harder.

No other files need to change. The remaining work is to go through both methods and confirm that every 33 and 34 maps to the right constant and that both StyleSpan constructions use Typeface.BOLD, so the two paths stay consistent with each other.

A test should pin down that the output is identical. For both the tick text and the final "00:00mins" text, with and without the dialog flag, it should read the spans from the resulting Spanned. It should assert that the typeface spans report getSpanFlags equal to SPAN_EXCLUSIVE_INCLUSIVE, that the color and style spans report SPAN_EXCLUSIVE_EXCLUSIVE, that the StyleSpan's getStyle is Typeface.BOLD, and that the start and end offsets are what they were before.